Network calls across the app's activities do not agree on which HTTP client they use. They import classes with the same names, a client, a callback and a params holder, but from several different packages. They also call them in different ways: some screens call `request`, others `get`, and some call `configTimeout` instead of `setTimeout`. The project probably does not build cleanly, and every screen's networking behaves a little differently. We want every screen, starting with the address-description screen, to use one async HTTP library in the same way. Each request should keep its current URL, parameters, HTTP method, timeout and success/failure behaviour.

In this activity, `HttpClient2`, `HttpCallback` and `RequestParams` come from `com.async.http.client`. There is one shared `httpClient` field. Several methods also create their own local client. One method loads the sub-task list with a 120000 ms timeout and an optional `range` parameter. Another sends a request whose logged query carries taskId, GPS, executeNum, updateTime and addressStatus. Two paths validate GPS against `AppConstants.gpsValidUrl` before the question screen opens, and only when `rangeV2` is "0" or "2". All of these call `get(url, params, callback)` with an anonymous callback that overrides `onSuccess(String)`.

The trouble is that the sibling screens import the same three class names from `com.net.http.client`, `com.network.http.async` and `com.asynchttp.net.client`. They are not one library, and they disagree on method names. CompletedActivity, HegeActivity, HegeDetailActivity and MyAcounterAppActivity call `request(...)`. The Hege screens call `configTimeout`. At best this is confusing. Most likely some of these imports do not resolve at all. I don't want to keep any of them.

One option is a small in-house `HttpClient2` wrapper in a single package that every screen imports, so only the import lines change. I'd rather not take on a home-grown client for that. The callbacks throughout already override `onSuccess(String)`, which matches the older string-based `AsyncHttpResponseHandler` in `com.loopj.android.http`. Its client also offers `setTimeout`, `get` and `post` with the `(url, RequestParams, handler)` shape these call sites already use. Switching to it directly means rewriting imports and type names but leaving every callback body alone. In this file that is the three imports, the field type, the three local client declarations and the four anonymous handler types.

A few details need care. `request(...)` in the other screens becomes `get(...)`. I need to confirm that `request` meant GET in each of those old clients, or the server would see a different method. OtherTasksActivity's backup download already uses `post` and stays `post`. The 120000 value here is documented as milliseconds, so I should check that the library's `setTimeout` reads its argument the same way. Every `onFailure` override in these anonymous classes must match a signature the handler actually declares, or the `@Override` annotations won't compile. Those bodies still need a look once the types change. I should also check how the library's `RequestParams.put` handles a null value, since `uId` and GPS-derived values could be null at some call sites. Finally, the build needs the library added as a dependency. OtherTasksActivity also has a call to `finalDb.a(...)`, whose name is unclear; it should become the ordinary `deleteByWhere` for the same where clause.

Beyond the screens I can see, any other file that imports one of these packages must move as well. I'll search the project for `HttpClient2` and `HttpCallback` so no stray import is left behind.

A test should pin down that each converted call still hits the same URL with the same parameter set and HTTP method. The sub-task list request should keep its 120000 ms timeout and only include `range` when the existing condition holds. The GPS-validation branch should still fire only for `rangeV2` "0" or "2". The success and failure handlers should still run where they can touch the UI and dismiss progress dialogs. At minimum the project must compile with no reference to the old packages.